The SMS-sending code in InvioSms spells out Intent flag bits as hand-written hex constants, copied from the platform values, inside the click handler. A comment has to explain what the numbers mean, and a later reader cannot easily tell whether they are correct. The same intent should be built using the framework's own named flag values. The behaviour must stay exactly as it is: same flags, body text, recipient and launch.

Right now the click handler in InvioSms declares an Intent and assigns it on the next line. It then defines three local final ints, FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, as 0x20000000, 0x10000000 and 0x04000000. It ORs them into extraInt and passes that to setFlags. The comment above them says they equal the platform values. So the bits are correct today. They just duplicate what the Intent class already exposes, and their names shadow the real constants. That invites drift and confusion. I'm replacing the whole block with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP inline in the setFlags call, and I'm folding the declaration and the assignment into one line.

I'm keeping the order of operations as it is. setType comes first, then the putExtra for "sms_body", then setFlags, and setData comes last. The existing comment warns that setData clears the MIME type, and that swapping the two calls would change what the intent resolves to. setFlags replaces any existing flags rather than adding to them. Since nothing sets flags before that call, passing the full OR there is equivalent to the old code. Nothing outside this block used extraInt or the local constants, so nothing else needs to change. A test should confirm that the built intent has ACTION_VIEW, the sms: data, the sms_body extra, and getFlags() equal to exactly those three bits.